The add/drop course screen still works through fragment types and transaction calls with terse, unclear names. The same screen, its pending-courses fragment and the absences/semester tab screen need to move to the standard AndroidX fragment API so they build against the current support library. This screen also reads the user id through a nested user object and renders the enable entity through a helper whose name no longer fits; it should use the session's direct user-id accessor and the current rendering helper. Tab switching, the request chains and all visible behaviour must stay the same.

Right now the activity keeps its two tab fragments, attempted courses and pending courses, in fields typed as b.i.a.c_2. Every switch goes through a three-step sequence: c().a() returns an object of type m, then trans.a(R.id.frame_container, fragment) and a bare trans.a() apply it. The same sequence appears in four places: the two tab button listeners, the else branch in setup when fragmentType is not 1, and the registered-courses callback that shows attempted courses. These names say nothing about what they do, and they tie the screen to a fragment library it should no longer depend on.

The sensible target is what the other screens in this change already use. The fields become androidx.fragment.app.Fragment. Each switch becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_container, then commit. AddDropFragment is moving to extend Fragment in the same change, and TabActivity gets the identical treatment. Keeping one idiom across these screens is the main reason I'm not trying anything clever, like caching one transaction or building a tab-switch helper here. That kind of cleanup can come later. I'm keeping replace rather than add, since a single container should show one tab at a time.

The fields still hold one instance per activity, as the existing comment promises, so each tab keeps its Java-level state between switches, although its view is rebuilt on every replace. Tapping the tab that is already showing replaces a fragment with itself. I expect AndroidX to handle that without tearing the fragment down, but it's worth checking on a device. A second case is the transaction in RegisteredCoursesCallback, which runs when a network response arrives and so may come after the activity has saved its state. commit keeps the existing behaviour for now, but that path deserves a separate look.

Next, the user id. Every request currently pulls session.getUser().getId(): the hours lookup, min/max hours, validation, confirmation, registered courses, delete-all and the offered-courses submission, which has both a course-list branch and a "-1" branch. I'm switching all of them to session.getUserId(). I need to confirm that SessionStore offers that accessor and returns the same value, and in the same type, that each ApiClient method expects. Otherwise the positional argument lists would silently send the wrong thing. The order and count of arguments in each call stay as they are.

In the same spirit, the call that renders the enable entity after reading the extras becomes showEntity instead of bindEnableEntity. Before switching, I need to confirm showEntity exists, takes a ResponseState, and does the same work. The extras handling around that call does not change: enableEntity is read from "ENABLE_ENITIY" and fragmentType from "FRAGMENT_TYPE". AddDropFragment relaunches the activity with those same keys and a fragment type of 1.

For testing, I want to pin the initial tab for both branches. With fragmentType 1, validation runs and attempted courses appear only after that chain finishes. With any other value, the pending fragment goes into frame_container and tab 1 is highlighted. Each button should swap in its own fragment, and returning to a tab should show the same instance as before. Whatever the network layer can be checked against, each request should carry the session's user id in the position it used before. Finally, the delete-all path should end by showing attempted courses with the progress bar hidden.